On the pay screen, choosing the non-WeChat option and pressing pay crashes when the user's balance was never loaded. In the release test data there is no appMyBalance. An unknown balance should count as too low. The user should see the "金额不足、请改换支付方式" toast, and no balance payment should be sent.

In ToPayActivity's pay handler, the non-WeChat branch compares Double.parseDouble(money) against Double.parseDouble(balanceBean.customerBalance). It does this without checking whether balanceBean was ever set. When the balance request has no response, as in the release test folder, balanceBean is probably still null. Pressing bt_to_pay after switching with rl_change then throws a NullPointerException. The fix is to treat a missing balance like an insufficient one. A null check goes in the same condition, so the code shows the existing toast and returns before any appBalancePay call is made. I am not disabling the button or defaulting the balance to zero. The existing toast path already covers "can't pay from balance", and it keeps the behaviour in one place.

A null customerBalance string would still fail inside parseDouble. That may be worth a separate look. I'm extending the release flow test so it starts ToPayActivity from the captured intent, clicks rl_change, then bt_to_pay. It should assert that the latest toast is "金额不足、请改换支付方式" and that api.count("appBalancePay") is 0.